Several Robolectric test classes open the main screen, tap a menu card and then dig out the pager fragment, and each one does it with its own copy of the steps. Those copies have drifted apart: they wait on different conditions and reach the pager through different casts. The shared test base should offer one way to open a card, wait until the list shows rows, and get the pager from the activity. Then the tests stop repeating this setup and behave the same way.

Right now SortFilterTest, MapTest and ListDetailsTest each build MainActivity with Robolectric.buildActivity(...).setup() and call performClick on a card. Each then finds the NavHostFragment by the "Host" tag and takes the primaryNavigationFragment from its child fragment manager. They wait on different things. SortFilterTest waits for any rows in R.id.list. ListDetailsTest waits for exactly the expected row count. MapTest waits until the pager's second page is resumed, and casts with as? inside the wait loop. Every test needs the same imports for NavHostFragment, Robolectric and MainActivity.

I'll add two helpers to the abstract AppTest base. The first is a member that opens a card and idles until the list adapter reports more than zero items. It returns the ActivityController, because ListDetailsTest keeps the controller as state. The second goes in the companion object and turns a MainActivity into its PagerFragment with a plain cast. It lives in the companion because it needs nothing from the test instance, and it fits next to DATA and places.

I'm not putting the pager lookup inside the open helper. ListDetailsTest re-reads pager through a getter, and SortFilterTest needs the pager's child fragments, so a separate accessor suits both. A few edge cases matter. The plain cast is only safe after the rows have appeared, and waiting for the rows ensures that. ListDetailsTest used to wait for an exact count, so it should now assert the count after opening instead. MapTest still has to wait for its map page to resume on top of the shared row wait. Each caller then sheds its imports that are no longer used. The existing tests are the check here: they should pass unchanged.